The code that reads blobs, index entries and trees still takes and returns the old `ObjectId2` type for git object identifiers. Neighbouring APIs in the repository, commit-walking and review-database code are being moved to a single identifier type. Until this file is moved too, its signatures do not match its callers and callees. The file-access entry points should accept and return the shared revision identifier type, with behaviour left as it is.

In this file, `openBlobStream` takes an `ObjectId2` and passes it straight to `LocalRepository2.openBlob`. `getIndexObject` returns an `ObjectId2` built from a `DirCacheEntry`. Two other methods hold the result of `resolveTree(tree)` in an `ObjectId2` local, then either return null or throw `ProcessException("tree ... not found")` when it is null. `openBlob`, `resolveTree` and related repository methods are switching to `RevisionId`, so these declarations have to follow or the code will not compile. The rename is purely a type change. The null checks, the missing-object handling that reports a null stream as a `ProcessException`, and the lookup of the fully merged stage all stay exactly as they are.

I am renaming the type in place. The alternative is a conversion at each boundary, for example through `Shas`, but that would keep two identifier types alive in the same API for no benefit. I still need to check that `getIndexObject` builds its result through something that now returns `RevisionId`, probably `Shas.wrap`. Callers of `getIndexObject` and `openBlobStream` in other files must also be updated. Tests should check that the behaviour is unchanged: opening a missing blob still throws, a stage with no index entry still returns null, and an unresolved tree still yields null or the "not found" exception on the respective paths.